The OffsetDateTime deserializer in io.nornelio.api.util does not compile against Jackson. It refers to parser, token, context and module types that are not Jackson's. It also uses a constructor and a registry field that Jackson does not offer. Until it builds, nobody can plug its module into an ObjectMapper to read timestamps sent as epoch seconds or as ISO date-time text. It should compile and register cleanly with standard Jackson. Behaviour must stay the same: integer tokens are read as epoch seconds, and anything else is parsed as ISO text.

Right now DateTimeDeserializer imports JsonDeserializer, JsonParser, JsonToken, DeserializationContext, SimpleDeserializers and SimpleModule from the `unnamed` package rather than from Jackson. It calls `super(0)`, but Jackson's JsonDeserializer has no constructor like that; the no-arg one is what exists. Its static block reads and writes `module.deserializers` directly. Jackson's SimpleModule exposes no public field of that name, and setDeserializers is the public way to attach a registry. The deserialize override also calls parser methods that throw IOException without declaring it, which will not compile once the real JsonParser is in play. I'll switch those six imports to com.fasterxml.jackson and leave DateTimeUtils and FieldQuery where they are.

For the registry, a freshly built SimpleModule has no deserializers attached yet, so I start from null, keep the existing null check, create a SimpleDeserializers and hand it to the module via setDeserializers. The check is now always true. I keep it anyway so the block keeps its current shape, and I add a comment saying why the value starts as null. Calling module.addDeserializer directly would also work. Keeping an explicit registry just keeps this change narrow.

The parsing logic itself should not move. A test should register getModule() on an ObjectMapper and check that the integer 60 reads as one minute after 1970-01-01T00:00:00Z. It should also check that an ISO string with an offset reads as the expected OffsetDateTime. Text without an offset probably goes down the LocalDateTime route that FieldQuery's kind 1 suggests, and that case is worth a test too.